The ticket detail screen, along with several other activities, dispatches its handler messages on bare integers: 10, 11 and 12 for request-sent, request-failed and timeout, plus request-type numbers such as 1047 and 1022. Readers cannot tell what a case handles without checking elsewhere. A typo or a renumbered request type would fail silently, with no compile-time signal. The screen's handler and callbacks should refer to these message and request codes through the project's shared named definitions, the same way across all activities. Runtime behaviour must not change.

In TicketDetailActivity the handler switches on literal ints. Case 10 shows a progress dialog unless the activity is finishing. Cases 1047 and 1022 dismiss the dialog. When DataHandle reports code "1", 1047 toasts the server message and 1022 fills the order fields from the first list element. Case 11 toasts the last DataHandle message, and case 12 toasts "请求超时". The ResponseCallback methods send the same literals: sendReq sends 10, onReqFail sends 11 with the request type as obj, and onTimeOut sends 12. Nothing ties the numbers in the callbacks to the numbers in the switch. The request-type numbers also have to match whatever the networking layer posts.

The project keeps its shared codes in com.yg.aiorder.comment.Constant. It has VIEW_REFRESH for the request lifecycle messages and HTTP_TYPE for request types. Referencing those constants names each branch, and it keeps the sender and the receiver in step through a single definition. A per-activity private constant set would also name the values, but it would duplicate the same codes across LoginActivity, SetActivity, ShowWebViewActivity, StockChartList2Activity, StorageConfirmActivity and the others being updated alongside. That repetition is the drift problem I want to avoid. An enum would not work directly as a switch label against msg.what, which is an int.

Java case labels must be compile-time constants, so these fields need to be static final ints. Their values must equal the current literals: MSG_SEND_REQUEST 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, APPLYTICKET 1047 and ORDERMANAGELIST 1022. If any value differs, a branch silently stops firing. I need to confirm those values in Constant before relying on them. Duplicate values within one switch would fail to compile, which is a useful check. I am only swapping the labels and the sendHandlerMessage arguments. The branch bodies stay as they are, including the ignored obj in the failure branch and the element-0 reads after addAll. I add the import for Constant. The remaining activities get the same treatment with their own request types, such as LOGIN, CHARTLIST, UPDATE, GROUPBATHBYMODEL and PICISTORAGE.

Behaviour should be identical, so a test should pin the mapping. It should send what values 10, 11, 12, 1047 and 1022 to the handler and assert the same dialog and toast effects as before. It should also check that sendReq, onReqFail and onTimeOut still emit 10, 11 and 12 respectively. A small assertion on the Constant values themselves would catch a later renumbering.